The `evaluate` parameters in QUARTILE and its sibling statistical functions have misleading names. `aCol`, `aRow` and `paramCount` actually carry the sheet, row and column, so reading the code suggests the wrong position is passed to evaluators. The names should say what the values are, matching across functions, with behaviour unchanged.

In QUARTILE, `evaluate` takes `aCol, aRow, paramCount, extraRow, extraCol, evalFlags, arrayFormula`. Yet `aCol` goes to `evaluator.collect` as the first argument, and `numberEval.setPosition` receives `(aCol, aRow, paramCount)`. CRITBINOM already names the same slots `row, col, sheet` and calls `setPosition(row, col, sheet)`. The two sets of names disagree, and neither clearly fits the order in which the values arrive. I plan to adopt one vocabulary across the functions: `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill`. Then `collect(sheet, …)` and `setPosition(sheet, row, col)` read correctly.

This is a pure rename. The argument positions stay the same, so the values each call receives don't change. I'm keeping it a rename, not reordering arguments, because reordering would change behaviour. I still need to confirm the ordering against the base class and `setPosition`'s declaration.

Every subclass has to follow, including PERMUT, PERCENTILE, PERCENTRANK, PROB, POISSON, RSQ, SKEW, PEARSON and CRITBINOM. Existing QUARTILE tests should pass unchanged. A check that a cell-reference argument on another sheet still resolves would confirm positions are unaffected.